Pressing back while a fragment is open on top of the main screen does not return to the previous screen. Instead it starts the double-press exit check. Back should first return through any stacked screens, and the exit prompt should apply only at the main screen.

Right now the callback registered on onBackPressedDispatcher in MainActivity always calls exitOnDoubleBack. An enabled dispatcher callback takes the press before the default handling, so a fragment added to the back stack never gets popped. The user sees the two-second exit behavior even while deep in a sub-screen. That is the cause.

I'll check supportFragmentManager.backStackEntryCount. If it is above zero I call popBackStack, and otherwise I keep exitOnDoubleBack. One option is to disable the callback and re-dispatch, but toggling isEnabled around a call is fragile, and an explicit check is clearer. Nested child fragment managers probably need a look, since only the activity's manager is consulted here. A test should show that back with one stacked fragment pops it without starting the exit timer. It should also show that back at the root still needs two presses within the window to exit.